Many callbacks across the studio code begin by reading a static constant, most often StudioActivity.MAX_SLOT_ROWS, into a local variable that nothing ever uses. These dead locals add noise, trigger unused-variable warnings and mislead readers into looking for a dependency that doesn't exist. The callbacks should keep their exact behaviour without these pointless reads.

In StudioTask.run, each switch branch for modes 0 through 4 opens by copying StudioActivity.MAX_SLOT_ROWS into a local (i, i2, i3, i4, i5). None of these is used afterward. The branches then do their real work: the this$0 parameter check through a1.g_2.e, then refreshMaterialChips for modes 0 and 3, or work through studioActivity.binding for the others. The same pattern appears across many other listeners, such as SlotClickListener, TabChipClickListener, MultiTextWatcher and DialogClickHandler2. It also shows up with other constants, such as SeriesActivity.DEFAULT_ZERO and TemplateCenterActivity.ZERO. So I'll drop all of them together rather than one class at a time.

I'm deleting the locals outright rather than, say, suppressing the warning, because nothing needs the value. The only thing that could change is the side effect of touching these classes' static state. That matters only if one of these fields isn't a compile-time constant, and MAX_SLOT_ROWS probably is a plain int constant, but I'll confirm that each of these fields is a constant before deleting. The parameter checks and the branch bodies stay as they are. Existing behaviour tests for each mode should pass unchanged. A test that fires each StudioTask mode and checks for chip refresh or binding updates is enough to pin this down.